The application class is missing shared services and accessors that other parts of the app need. The dashboard, the store and brand utilities, the marketplace screens, the embedded Flutter module and the accounting flow cannot reach them. Nothing starts currency formatting, the database helper, analytics or remote update config when the app launches. There is also no single place to get the phone-book contacts, reset an accounting session, get the current store or re-register the device's push token after a brand is chosen. Screens need these from one shared, app-wide owner.

Today App's onCreate only sets the static instance, creates the PrefsStore and calls initSession. App already holds the employee session, the report filter, the image loader, the accounting items and a set of API service getters. Other code that is being reworked now expects more from it. It expects currency formats to be ready before any screen formats money, analytics to be initialised before screens record events, and some app-level way to get at remote config, the Flutter module, contacts, the marketplace state and the first store of the session. None of that exists here, so callers have nothing to bind to.

For startup, I'll have onCreate call CurrencyFormat.initFormats, touch getDbHelper so the database helper gets created early, and then init AnalyticsTracker and UpdateChecker's remote config. Formats depend on the currency code, so setCurrencyCode also has to call initFormats again. Otherwise a currency switch would leave money formatted the old way until the next launch. The order matters only in that initSession runs first, so anything reading the session during these inits sees it.

Several of the new things are costly or need a Context, so I'll create them lazily rather than eagerly: AppConfig on first getAppConfig, and the FlutterEngine on first getFlutterEngine. Starting a Flutter engine in onCreate would slow every launch, even though most sessions never open the module. getFlutterIntent returns a FlutterActivity intent builder for the cached engine id "fabi_engine". Whether an engine is actually put in the cache under that id still needs a look when the launching screen is wired. MarketPlace is cheap and only holds per-run state, so a final field created with App is enough.

Contacts are the part with real edge cases. loadContacts checks READ_CONTACTS with ContextCompat. Without the permission it stores and returns an empty list rather than throwing, so callers keep a single code path. With the permission it queries the phone data URI for the display name and number, sorted by name ascending. It closes the cursor in a finally block, copes with a null cursor, and turns a null number into an empty string. It strips everything except digits and "+" so numbers compare cleanly. getContacts caches the first result. loadContacts is the way to read again, for example after the user grants permission; without it an empty list from a denied state would otherwise stick.

initAccounting clears the stored "KEY_FUND" string and replaces accountingItems with a fresh list, so a newly connected accounting session does not carry over the previous fund or purchase items. getDataService returns the session's first StoreInfo, or an empty one when the session's store list is empty. It reads from the signed-in employee session, so it expects to be called after sign-in. updateDeviceIdWithKey builds a DeviceRegistration from the user's company uid, employee id and email plus the push token stored under "KEY_PUSH_TOKEN". It sends it through registerUserDevice with ApiRequest2 and ignores both result and error, because a failed re-registration should not block choosing a brand.

Callers elsewhere, such as the dashboard fragment and ViewUtils' store and brand helpers, probably rely on these. Their imports have to resolve against the new models, including DeviceRegistration, StoreInfo, Party and MarketPlace. Tests should pin down several things. loadContacts returns an empty list when permission is denied and normalises numbers when it is granted. getContacts returns the cached list on a second call. initAccounting empties the items and the fund. setCurrencyCode refreshes the formats. getAppConfig and getFlutterEngine return the same instance each time. getDataService yields an empty StoreInfo for a session with no stores.